The shop screens carry redundant casts. One is a cast to an item type around a registry lookup, which leaves an import used only by that cast. Others sit on widget-adding calls and a child-widget cast. This clutters the code and hides the real types. The casts should go, with the same behaviour and no leftover imports.

In PublicShopScreen, when I build the offer button label, I look up the item with class_7923.field_41178.method_10223 using the parsed id. Then I cast the result to class_1792 before calling method_7848 to get the display name. The lookup probably already returns that item type through the registry's generic type, so the cast adds nothing. Once it is gone, the class_1792 import has no other use here and should be removed too. Otherwise it leaves an unused import behind.

I am cleaning up the same pattern in the mixin at the same time. method_37063 already returns the widget type that was passed in, so the class_4185 casts can be dropped. The child cast that goes through (Object) can become a direct cast to class_339. A test only needs to show that the screens still compile and that the labels still show the item name, price and difference as before.